Nearly every fragment that uses the shared title bar repeats the same boilerplate. Each one finds view_title, sets text_title, shows ll_back and wires it up. Each one also adds an ll_back case in onClick that finishes the activity. This copy-paste is noisy and easy to get wrong. Title setup and back-to-finish behaviour should live in one shared place that every page uses. Page-specific extras, such as the "发表" send button, should stay with their page.

Today SendSomeFragment has its own static initTitle(view, title, listener). It sets the title, shows ll_back with the fragment as listener, and also turns text_share into a visible "发表" button. Its onClick then has an ll_back branch that calls getActivity().finish(). PreviewFragment, KnowledgeFragment, SearchFragment, MycodeFragment, AboutFragment and others inline the same lookup and the same finish branch. I'm moving the generic part into a protected initTitle(CharSequence) on BaseFragment. It sets the title, makes ll_back visible with its own listener that finishes the activity, and returns the title TextView. Pages that update the title later, like SearchFragment or PhotoDetailViewpagerFragment, can keep a reference to it. The back handler gets its own listener rather than going through each fragment's onClick. That way no subclass needs an ll_back case, and a fragment with an empty onClick still gets back behaviour.

In SendSomeFragment, the static helper would clash in purpose with the inherited method, so I'm narrowing it to showSend(view, listener), which only sets up text_share. initNewView now calls initTitle("发表说说") and then showSend. The ll_back case and the LinearLayout import go away, and text_share handling stays as it is. The other fragments need the same cleanup. Any remaining fragments still need a look to make sure none still relies on ll_back reaching its own onClick. A test should check that tapping back finishes the activity and that tapping "发表" still runs the empty-content check.